When a user picks "other" as the cancel or complaint reason and types text, the text is submitted with every space removed, so "driver was late" arrives as "driverwaslate". Spaces should be kept. Input made only of spaces must still be rejected. Separately, the keyboard sometimes fails to hide because the active check looks at the wrong view.

Right now, when mSelect matches the "other" tag, mContent gets the result of mOtherLayout.getReasonContent().replace(" ", ""). Stripping spaces there is only meant to catch blank input, but it also strips spaces from the value we keep and submit, so real reasons come through mangled. My fix keeps the raw text in mContent and applies the space removal only inside the TextUtils.isEmpty check. Input of spaces alone still shows the "please write reason" toast, and genuine text keeps its spacing. Only the plain space character is handled, as before. Tabs or newlines are not treated as empty, and I am leaving that behaviour unchanged. A test should pin down that "a b" is kept as "a b" and that "   " is rejected.

In hideSoftInput, imm.isActive(mOtherLayout) asks about the container. The input method is probably bound to the edit field inside it, so the check can return false and the keyboard stays up. I'll call isActive on mOtherLayout.getEditText(). I still need to confirm that this accessor exists on the layout class.